In SignDetector, the code that copies the Tesseract trained-data file into the cache's tessdata directory calls the target file `cascadeFile`. It is not a cascade file. The helper's parameter has the same misleading name. The names should say what the file actually is, so readers aren't confused.

Right now the setup code builds a File under `this.tessdata` named by TRAIN_DATA_TEXT and passes it to `copyFile` along with the input stream. Both the local variable and the `copyFile` parameter are called `cascadeFile`. That name probably came over from cascade-classifier code, and it suggests the wrong kind of resource. Inside `copyFile`, the parameter only serves as the destination for a FileOutputStream. So I'll rename the local to `trainedDataFile`, which matches TRAIN_DATA_TEXT. I'll rename the parameter to `destination`, because the helper is generic and doesn't care what it is copying.

This is only a rename. The paths, the buffer size and the copy loop stay the same, and so does the IOException handling. Nothing outside this class needs to change for these names, since both are a private method's parameter and a local variable. The existing tests should still pass unchanged. No new test is needed beyond confirming the trained data still appears in tessdata.